Events logged before the analytics SDKs finish initialising are not reliably delivered. If the same event name is logged more than once during that window, only the last occurrence survives. An event logged with no parameters crashes the hold-back path. Once the hold-back limit is reached, every event already held is thrown away. Every event logged before the SDKs are ready should be kept and sent once they are ready, in the order it was logged, even when names repeat, parameters are absent or the limit is hit. Otherwise early-session analytics is silently lost.

Today, while `sdkReady` is false, an event is stored in `pendingEvents` under its plain `eventName`. A second event with the same name replaces the first. The method also writes `eventOffset`, and sometimes `isBackgroundEvent`, straight into `params`, so a null `params` fails there. When the map already holds 50 entries, the code sets `pendingEvents` to null, which discards everything held so far, and the runnable then calls `flushEventsBeforeSend` even though the SDKs are still not ready.

To fix this, each held entry needs a unique key. I plan to append `#` plus the current `pendingEvents.size()` to the name. When the queue is flushed, I cut the name back at `lastIndexOf('#')`. Taking the last `#` keeps event names that contain `#` themselves intact. I'd rather not change the map's value type or use a list, because the flush loop already walks keys and `EventDataInfo`. The order in which keys come back depends on the map type behind `pendingEvents`, and that still needs a look to confirm the events go out in order. For a null `params`, I build a fresh `DictionaryKeyValue` only for the held copy. On overflow, I stop nulling the map so the held events remain, and I only flush inside the runnable once `sdkReady` is true. That way the first event dispatched after readiness drains the queue ahead of itself, while overflow events sent before readiness go straight to `dispatchEvent`.

A test should log the same name twice before readiness and expect two sends, each under the bare name. It should log a null-params event and expect no crash, with the event held and sent once the SDKs are ready. It should push past 50 events and confirm the first 50 still go out after readiness, ahead of the event that triggers the flush.